Several classes in the SDK and its supporting code use meaningless local and parameter names: generic placeholders in callback and override parameters, numbered builders, intents and connections, and long prefixed listener names. They make the code hard to read and review, especially where two similar objects sit side by side, such as two HTTPS connections, or an incoming intent next to an outgoing one. I want these renamed to names that say what each value is, with Javadoc kept in step. Behaviour, public method signatures as callers see them, and log output must not change.

In the SDK class, `WelriZoLogin` takes a parameter called `paramWelriZoLoginListener` and builds a `localIntent` to start `WelrizoLoginActivity`. `WelriZoExchange` takes `paramWelriZoExchangeListener`. Every Volley `onResponse` and `onErrorResponse` override names its argument `arg0`. The Javadoc `@param` for the login method repeats the long name. None of these names says anything the type doesn't already say, and the `arg0` ones say nothing at all. I'll use `listener`, `intent`, `response` and `error`. That is purely a readability change, and the plan is to keep it that way.

Renaming a parameter doesn't change a Java method's signature, so callers of `WelriZoLogin` and `WelriZoExchange` are unaffected. The overridden callbacks such as `onResponse`, `onErrorResponse` and the MINA `dispose(IoSession)` can also name their parameters freely. Inside the anonymous listeners, the bodies still reach the enclosing `activity` or `context` and call `VolleyErrorHelper.isNetworkConnectedandservice` with the error's `toString()`, exactly as now. I do need to check that no enclosing method already has a local called `response` or `error`. Anonymous-class parameters may shadow them legally, but that would be confusing. The same check applies to `intent` in `WelriZoLogin` against any field of that name.

The receivers need more care. In `NotifyController` and `GSAlarmReceiver`, the incoming broadcast is already named `intent` and is read from: `getStringExtra("content")` and `getIntExtra("id", 0)` afterwards in the alarm receiver, and `"nid"` beforehand in the notify controller. So the outgoing intent for `AppActivity` can't simply become `intent`. `activityIntent` keeps the two apart, and `builder` replaces `builder1`, since there is only one builder. The flags, request code 0, `FLAG_CANCEL_CURRENT`, the defaults and the notify id all stay exactly as they are.

In `ParseConfig`, two HTTPS connections are opened to the same config URL. The first only reads the content length, which sets `end = length - 1`. The second sends a `Range` header and writes the body only on a 206. Calling them `huc1` and `huc` hides that split, so I'll name them `lengthConnection` and `rangeConnection`. One log call appends the literal text "huc1". That is output, not an identifier, so I'll leave it alone even though it no longer matches a variable name. Changing it would change logged text, which this task rules out. The MINA encoder and decoder `dispose(IoSession arg0)` become `session`, and their empty bodies stay empty.

Some alternatives are tempting but out of scope. I could also fix things I notice along the way: the shared request code 0, the summed notification defaults, the uncaught parse of `"nid"`, or the odd method names. Any of those would change behaviour and mix a real change into a rename, making both harder to review. The comments already describe that behaviour, and they stay as they are. I'll also keep a pure rename safe with the IDE's rename refactoring rather than find-and-replace, so string literals and same-named identifiers elsewhere aren't touched by accident.

Verification is mostly that everything compiles and behaves identically. A test, where one is practical, should pin down that `WelriZoLogin` still starts the login activity on the first call and only again once more than `MIN_CLICK_DELAY_TIME` has passed. It should also check that the listener handed in is the one registered with `WelrizoSDKListenerManager`. For the receivers, a test should confirm the content intent still targets `AppActivity` with the same flags, and that the notification text still comes from the incoming intent's extras.